Three things in projection setup are wrong. A definition with no `+proj`, and so no projection name, crashes instead of falling back to Transverse Mercator the way unlisted names such as Albers already do. The Gauss forward northing is off by close to a metre once a point is about 10 degrees from the central meridian, while near the meridian it looks correct. A WKT `PRIMEM` value is kept in degrees, but every other angle is in radians. Each of these gives wrong coordinates or a failure with no warning, and each needs a regression test.

`loadProjCode` calls `projName.equals(...)` on each name, so a null name throws before it can reach the `Tmerc` fallback. Its comment even says `projName` must be non-null. A defs entry like "+ellps=WGS84 +units=m" probably leaves the name null. I'll put the literals first ("utm".equals(projName) and the like). That keeps a single fallback branch instead of adding a separate null guard, and null, "identity" and unknown names then all land in `Tmerc`. I'll update the comment to say so.

In `Gauss.forward`, the (61 − 58T + T² + 270C − 330TC)·A⁶/720 term closes outside the bracket that is multiplied by N·tan(B). So it gets added to M almost unscaled instead of to the series. Near the central meridian A is tiny, so the existing 75.5° round trip can't show the error. At 85°E, 40°N on a 75° meridian the term is near a metre. Moving the parenthesis fixes it. The test should pin the northing there to Krueger's 4477818.789, within 0.05. While I'm in `Gauss`, `init` should read `lat0`, `long0`, `x0` and `y0` once and treat an unset (null) value as 0.

For `PRIMEM`, the WKT number is probably in degrees, but `from_greenwich` is stored raw. I'll multiply it by the degree-to-radian constant, matching the other angles. A Paris `PRIMEM` of 2.33722917 should then give `getFrom_greenwich()` equal to `Math.toRadians(2.33722917)` within 1e-15. The projection test should assert that an Albers WKT and a defs entry with no `+proj` both produce `Tmerc`.